ImageLoadTask takes and stores its HTTP client under the opaque type name `w` from package `j`. That name says nothing about what the class depends on and makes the code hard to read or maintain. It should be declared against the real OkHttp client type that callers already build and pass in.

Right now ImageLoadTask imports `j.w`, keeps it in the `httpClient` field, and takes it as a constructor parameter next to the list of ImageViews. The neighbouring code in this package is moving the same way. HttpClientFactory should return an `OkHttpClient` built with `OkHttpClient.Builder`, and BitmapDownloader.downloadBitmaps should accept an `OkHttpClient`. If this task kept the old `w` type, the client that flows from the factory, through the task, and into the downloader would no longer type-check. That makes this file one link in a chain that has to change together.

Within this file the work is limited to the import, the field type and the constructor parameter. The task's behaviour stays as it is. I'm not introducing a wrapper or interface, because the other classes depend on OkHttp directly. Anything else that constructs ImageLoadTask probably needs a look to confirm it passes the factory's `OkHttpClient`. A simple check is that the project compiles and that images still load into the ImageViews.